The generated data-binding classes, including the password input binding, call their core helpers through an unclear name, h0.i. The helper that maps views into the bindings array is i, and the one that turns a nullable Boolean into a primitive is m. These names say nothing about what the calls do, so the binding code is hard to read, review and debug. I want these classes to call the standard data-binding helpers by their readable names, with no change in behaviour. That means the same view mapping, the same slot counts, and the same result when a LiveData value is null.

Right now the constructor of PasswordInputBinding builds its bindings array with h0.i.i(bindingComponent, root, 11, null, sViewIdMap). The 11 covers slots 0 to 10, and sViewIdMap maps view ids to slots 7 to 10. In the rebind logic, every Boolean read from a MutableLiveData goes through h0.i.m: the loading flag, the visibility flag, the OK-enabled flag and the password-input-shown flag. The back button is enabled as the inverse of the loading result. None of these names tells a reader what the call does.

These are the jobs that ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox do. Calling them by those names, through an import of androidx.databinding.ViewDataBinding, makes the code read like ordinary data-binding output. I prefer this to adding local wrapper methods or comments at each call site, because wrappers would only hide the unclear name behind another one. The same switch is needed in the sibling bindings too: ImageEditBinding, LottieBinding, StatusPanelBinding and the Kotlin DeviceItemBinding2. In DeviceItemBinding2 I also want the click listener type under its readable name, OnClickListener, with its ClickHandler interface. I keep the arguments exactly as they are, including the slot counts, the null and the view-id maps. The class-level comment in PasswordInputBinding should name ViewDataBinding in place of h0.i.

The subtle part is null handling. The existing helper probably returns false for a null Boolean, and safeUnbox does that, but I need to confirm the two match before swapping. If they do, a null loading value still enables the back button, and null visibility or shown values still pick the false branch of the flag bits. I also still need to check that the superclasses and the h0.e_2 component type are compatible with the ViewDataBinding signatures. The other calls, such as p(...) and the h0.g_2 watcher, are left for later.

A test should pin down that the bindings array from the constructor still has room for slots 0 to 10, with the id-mapped views in slots 7 to 10. It should also check that setting each LiveData to true, false and null gives the same enabled and visibility states as before. The back button is the key case, since its state is the inverse of loading.